The click listener that routes non-zero types to the player control view refers to it as `d_2` and calls a method `a`. The comment and the call say nothing about what they handle. The references should use the control view's meaningful name and its button-click handler's name, so readers can follow the dispatch.

In `RecoverVideoClickListener.onClick`, type 0 casts `target` to `VideoViewerFragment`. Every other type casts it to `com.google.android.exoplayer2.ui.d_2` and passes it, along with the view, to the static `d_2.a`. The comment inside the switch also says "a d_2". Neither name tells a reader that this path handles a control-button click on the styled player control view. The class is being renamed to `StyledPlayerControlView` and the method to `onControlButtonClick`, so this file has to follow. Otherwise it stops compiling.

I am only renaming here. The cast and the call in the default branch keep the same shape, and a mismatched target still throws ClassCastException, which the comment already warns about. Other listeners refer to the same class and need the same rename. These include the type-1 branch in `VideoViewerClickListener` and the holder casts in `UnhideClickListener`, `BackOrRecoverClickListener` and `ShareClickListener`. Any remaining references elsewhere still need a look. A test should confirm that a non-zero type still forwards the target and view to the renamed handler.